ThemeResources.getDrawable calls into a helper through unclear names, o000O0O0.OooO0oo().OooOO0, and its comment repeats them. Nobody can tell what is being called. The lookup should go through the readable AndroidX resource-manager API, with the same behavior and a clear comment.

Right now getDrawable imports androidx.appcompat.widget.o000O0O0 and resolves the drawable with o000O0O0.OooO0oo().OooOO0(context, resourceId). The comment explains that drawables use a shared instance instead of ContextCompat, which is what color lists use. The behavior is fine. The problem is that the names hide the fact that this is the shared ResourceManagerInternal singleton and its getDrawable call. I plan to import ResourceManagerInternal and call ResourceManagerInternal.get().getDrawable(context, resourceId). I will also reword the comment so it names the class and keeps the contrast with ContextCompat. I am keeping the shared-instance route rather than switching to ContextCompat, which the class already imports, because the comment says drawables deliberately differ from color lists.

This is part of a wider rename. For example, PermissionResultParser moves to MapsKt, CollectionsKt and ArraysKt. I still need to check that ResourceManagerInternal and its get and getDrawable members resolve against the appcompat version in use, since that class is restricted API. A test should confirm that getDrawable returns a non-null Drawable for a known resource id, and that it matches what the shared manager returns.